The XML request classes override the shared request base with inconsistent names. Some use getMethodName, one uses getCommandName, and request and response data are reached through getRequestVariables, getVariables, getResponse or getResponseVariables. The unpaid-bills lite request needs to follow the same renamed contract as the other requests. All subclasses should then read alike, and the base class can drive them uniformly.

UnpaidBillsRequestLite extends QiwiXmlRequest. It returns "get-unpaid-bills" from getMethodName and leaves buildRequest empty, because the method takes no parameters. Its parseResponse walks the account-list block and calls getResponse().getVariables().addUnpaidBill for each account, passing null for any field it did not find. Its sibling requests are all being moved to one set of names: getRequestType for the request-type string, buildRequestBody for writing the body, handleUnknownTag for tags the base class does not handle, and getRequestData/getResponseData for the data holders. This class has to follow, or its overrides stop matching the base class. The @Override annotations turn any mismatch into a compile error, which helps.

The change is a rename only. The method string, the empty body and the parsing logic stay exactly as they are. I keep getResponseData().getVariables(), which mirrors UnpayedBillsRequest, so the response object probably still wraps a variables holder here. That needs a check against the base's generic type. Callers outside these classes that use the old names also still need a look. A test should pin down that the request type is "get-unpaid-bills", that the body stays empty, and that an account-list response still fills the unpaid bills, with nulls for missing fields.